The monitored-machine basic view builds its "View …" frame actions (Events, Statistics, Storage Pools, Volumes by Pools, Volumes, Hosts, Mirroring, Migration) by passing bare integer literals as frame identifiers. Nothing in the call says which frame a number means, and nothing ties it to the layout that owns the frames. If the layout's numbering changes, these menu entries would quietly open the wrong frame. Each action should refer to its frame by the layout's named identifier, so the mapping is readable and stays correct. Menu behaviour, labels and role permissions must stay exactly as they are.

Right now each createViewFrameAction call in this view takes a label, an action name, a raw number, null, and a list of allowed roles. The numbers are 13 for Events, 14 for Statistics, 9 for Storage Pools, 10 for Volumes by Pools, 7 for Volumes, 3 for Hosts, 11 for Mirroring and 12 for Migration. They are magic values. A reader has to trust that 13 really is the events frame. Anyone who renumbers frames in the layout has no way to find these call sites except by searching for integers.

XIVLayout already defines named frame constants, and I want to use those: EVENTS_FRAME, STATISTICS_FRAME, POOLS_FRAME, VOLUMES_BY_POOLS_FRAME, VOLUMES_FRAME, HOSTS_FRAME, MIRROR_FRAME and DATA_MIGRATION_FRAME. Referring to the owning class's constants puts the single source of truth in one place. I could add local constants in this view, or derive the id from the action name string. Both would just duplicate or loosely couple the numbering, so I'd rather not. No import should be needed if XIVLayout sits in the same package or is already imported, but I still need to confirm that compiles.

The main risk is a mismatch. Before I swap anything, I need to check that each XIVLayout constant holds the same value as the literal it replaces. That means EVENTS_FRAME is 13, STATISTICS_FRAME is 14, POOLS_FRAME is 9, VOLUMES_BY_POOLS_FRAME is 10, VOLUMES_FRAME is 7, HOSTS_FRAME is 3, MIRROR_FRAME is 11 and DATA_MIGRATION_FRAME is 12. Otherwise this "refactor" changes which frame opens. The labels, action names, the null argument, the role lists (Technician only on View Events) and the separator placement all stay untouched. Other views probably pass literals to createViewFrameAction too and would benefit from the same treatment, but that needs a separate look rather than assumptions here.

A test should build the action list for this view and assert, for each action name, that it targets the frame id given by the corresponding XIVLayout constant. It should also check that the role restrictions and ordering are unchanged. That pins down both the mapping and the absence of behavioural drift.